The collection list presenter is out of step with the shared presenter base. The presenter contract is untyped, so nothing ties the presenter to the view it drives. The resume hook has an odd name. The model is wired through a setter. One model method is spelled `getCollectlist`. The list callback contract now lives in the UI view package with a clearer failure name. I want this presenter brought in line with those conventions, as the other presenters are, so it compiles against the current base. Behaviour must stay the same: refresh, paging, removal, failure toasts and auto-load on resume.

Right now CollectionListPresenter extends BasePresenter<CollectListView> but implements a bare Presenter. It overrides onResume2. In its init block it passes an anonymous CollectionListCallback to model.setView, and that callback type comes from the community contract package. It calls model.getCollectlist for refresh, for paging and for the initial resume load. The base contract and the model now expose different shapes, so this class no longer lines up with them. The sibling presenters for post collect, invites, selling and role detail are moving the same way, each implementing Presenter typed with its own view.

The fix is mostly mechanical. I implement Presenter<CollectListView> and rename the override to onResume, with the matching super call. I assign the callback to model.view instead of calling setView. I import the callback from its new UI package and rename its failure method to onRequestFailed. I switch every getCollectList call site to the new spelling. I could add a thin setView shim on the model or keep onResume2 as an alias, but that leaves two ways to do one thing. The other presenters are dropping those forms, so I follow them rather than keep a compatibility layer.

The bodies must not move. onItemRemoved still removes by index, so the position must still match the row from when deleteCollect was called. The failure handler still toasts data?.msg and clears the loading-more and refreshing state. The resume logic still auto-loads only when the list is empty. It calls getCollectList(1, 10) when the network is available, and otherwise it only hides the loading indicator. The BasePresenter lifecycle dispatch still needs a look, to confirm it now calls onResume where it used to call onResume2. If it does not, this screen would silently stop loading.

A test should pin down three things. On resume with an empty list and network, the model receives page 1 with size 10 and the view is set to loading. Without network, loading is set false and no request goes out. A failure callback shows the message and resets both the refreshing and loading-more flags on the view.